ProductReviewRequestVo is built on opaquely named helpers. Its annotation, its lazy serializer table and its missing-field check all go through unclear types such as Serializable2, LazyValue, v5_2.a and MissingFieldChecks, instead of the kotlinx.serialization and Kotlin stdlib APIs they appear to wrap. That makes the class hard to read, hard to maintain and inconsistent with sibling value objects that are moving to the standard APIs. Behaviour should not change: isSuccess stays required and type stays optional.

Today the class is annotated with Serializable2. Its childSerializers array is typed as LazyValue[]: slot 0 is null, and slot 1 comes from v5_2.a called with LazyThreadSafetyMode.PUBLICATION and an ETicketHistoryStateFactory(22). The synthetic constructor checks bit 0 of seen1. If isSuccess is absent, it calls MissingFieldChecks.throwMissingFields and then `throw null`. These names are unclear, but their shape matches kotlinx.serialization's annotation, Kotlin's lazy(mode, initializer) and the plugin's missing-field exception helper.

I'll replace each one with its standard counterpart. The annotation becomes kotlinx.serialization.Serializable. The array becomes kotlin.Lazy[] filled via kotlin.LazyKt.lazy with PUBLICATION. The check calls PluginExceptionsKt.throwMissingFieldException with the same seen1, the same mask of 1 and the same descriptor. The trailing `throw null` stays. The imports for the old helpers go away. I'm using fully qualified names instead of new imports so that each call site says which library it relies on.

Handing the factory to kotlin.LazyKt.lazy only type-checks if ETicketHistoryStateFactory is a Function0, so that class has to implement kotlin.jvm.functions.Function0. Other users of v5_2, such as UserPermission and ScannerViewModel, and other value objects like ResVo probably need the same treatment. The serializer, companion and anything else that reads childSerializers as LazyValue still need a look.

A test should cover three things. Decoding JSON that has isSuccess but no type should succeed with a null type. Decoding without isSuccess should raise a MissingFieldException. Slot 1 of childSerializers should be initialised lazily and give back the enum serializer.